When saving a converted video fails with an I/O error, for example on a full disk, the failure is only printed as a stack trace. The download row stays in the list and the user hears nothing. The failed item should be removed and the user told "Error al guardar". Separately, logging long ffmpeg output must not get stuck on a line longer than one log chunk.

In FfmpegRunnable, when the return code signals success, the converted file is saved, and an IOException from that step is caught with only printStackTrace. The row for downloader.item stays in the database, so it sits there forever with no notification. I want the same result the conversion error path gives. I cast downloader.context to DownloadService, call database.deleteById with item.downloadId, and post the completed notification using buildNotification with "Error al guardar". I leave the temporary converted file alone, so nothing the user might recover is lost. A test can point the target name at /dev/full through a symlink. It should then check that the row disappears, that the notification title is "Error al guardar", and that the converted file still exists.

The log-splitting loop cuts output at splitIndex, which is probably a newline found within MAX_LENGTH. It keeps that newline at the start of the remainder. On the next pass the only newline in range may then be at index 0, so substring(0) changes nothing and the loop probably never ends. Skipping past the newline with splitIndex + 1 fixes it. A test should run ffmpeg on an input whose name forms a line longer than one chunk, then check that the failure notification still arrives.